The ad manager says an interstitial is ready even when the rate limiter would refuse to show it. A show also leaves no record of when it happened, so the app cannot tell whether an ad is due. Readiness should match what a show would actually do, and each real show should be recorded.

Right now `isInterstitialReady` only checks `canShowWithoutLimiter`, which means something is loaded. It ignores the limiter's `canShow`. After the Facebook interstitial is shown, the AdMob one is still loaded, so readiness stays true even though a show within the 15-minute window does nothing. The existing test encodes exactly that mismatch. Readiness should require both checks. `showInterstitial` should return early when the ad isn't ready, and otherwise store the time through `Globals.prefs.setLastAdShowTime`, so that `Preferences.isAdDue` has something to measure. Recording only after the guard matters, because a refused show must not reset the window.

The test needs `Globals.init` so that prefs exist. It should pin down these points: after a fresh hour, an ad is ready and `isAdDue` is true. Right after a show, `isAdDue` turns false and the AdMob ad is not ready. Once 15 minutes plus one millisecond pass, the ad is ready again, and after that second show nothing is left to show.